The AI outcome screen, which shows a pet's health score, the advice video card and the "see vet advice" button, does not compile. It refers to alignment, typography, text-alignment and colour values that do not resolve, to a video card call and a navigation action that no longer match their APIs, and to outcome fields the model does not have. The screen should build again, centre its content, show the advice title and the video preview, and still open the find-out-more screen with the score, session, recommendation, what-you-need-to-know text and products when a health score exists.

Today outcomeContent lays out a scrolling Column whose horizontal alignment is the unclear reference androidx.compose.ui.b.o. The section title is styled with MaterialTheme.typography.i and aligned with androidx.compose.ui.text.style.h.g, and the button's content colour is androidx.compose.ui.graphics.D.g. None of these names a real Compose API. I replace them with Alignment.CenterHorizontally, typography.titleSmall, TextAlign.Start and Color.White. That means a centred column, a small title set flush to the start of a full-width text, and white content over the primary container colour. That white is probably what the design wants. I add imports for Alignment, Color and TextAlign rather than writing out fully qualified names inline.

The other breakages are calls whose targets have moved or changed shape. The video card is no longer a top-level videoCard that takes named onWatchClick, score, imageUrl and title arguments. It now lives on VideoResultCards and takes a modifier, the usefulness score, the image URL and the rich text in that order, with the watch action as a trailing lambda. The lambda still flips showAdviceSheet. ButtonComponents.outlinedButton names its colours parameter buttonColors, not colors. The score card should get outcomeData.advice.plainText instead of advice.score, so the text it shows comes from the advice's plain text.

For navigation, the screen currently calls NavigationAction.AiExternalAdviceNavigation. The find-out-more screen itself is moving away from the NavigationAction.X(...).go() style, so I will not try to revive that class here. I navigate straight to the generated SCAiFindOutMoreDestination, passing AiOutcomeData. That drops this file's import of the calls NavigationAction and ties the button to the destination the navigation library produces. I still need to check that the destination's generated argument really is AiOutcomeData.

The outcome model's fields have also moved. The primary recommendation's rich text now comes from outcomeData.primaryRecommendation.richText. The products come from outcomeData.productRecommendations, still copied into an ArrayList because AiOutcomeData requires that type. whatYouNeedToKnow is nullable, so I read its richText safely and fall back to an empty string with orEmpty(). The find-out-more screen then always gets a string, and a missing section shows as empty text rather than breaking navigation. I should check that WhatYouNeedToKnowSection copes with an empty string.

The guards stay the same. The score card is drawn only when healthScoreSection is present. The button's onClick, remembered on healthScoreSection, destinationsNavigator, outcomeData and sessionId, does nothing when there is no health score. Keeping those remember keys matters, because the lambda now reads new fields off outcomeData and must be rebuilt whenever the outcome changes.

A test should pin down three things. First, that tapping the vet-advice button with a health score navigates to the find-out-more destination carrying that score, the session id, the primary recommendation's rich text, the what-you-need-to-know text and the product recommendations. Second, that the same tap with no health score neither navigates nor shows the score card. Third, that an outcome without a what-you-need-to-know section passes an empty string. A UI check that tapping the video card opens the advice sheet, and tapping it again closes it, would guard the reordered video card call.